The view lookups in BaseGridViewFragment's init still cast the result of findViewById, and so do many other activities and fragments. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In init, BaseGridViewFragment looks up the SwipeRefreshLayout and the GridViewWithHeaderAndFooter through mContentView.findViewById, and casts each result explicitly. Since findViewById returns a generic type T that extends View, the assignment target already fixes the type. The casts add nothing, and lint probably flags them as redundant. The same pattern appears in the list-view base fragments and in several activities, so I am cleaning them all up in one pass rather than fixing this file alone.

Dropping the cast does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as before. One edge case matters: any call site that calls a method directly on the result, instead of assigning it, would lose type inference. I leave those casts alone. Both lookups here are plain field assignments, so they are fine. There is no new logic to test. A clean build and a quick smoke test of the grid screen, checking that refresh and item clicks still work, are enough.